FloatingActionButton still imports its helpers from old scattered packages (common.*, resource.DrawableLoader). Those helpers now live in consolidated packages that other views already use. The button should build against the new locations so the library compiles and stays consistent with the rest of the app.

The view currently pulls DensityUtil and DrawableUtils from common, DrawableLoader from resource, and uses common.AnimationListenerAdapter as the listener base in the hide/show animation. That animation sets fill-after to false and relies on visibility alone for the final state, with the work done in onAnimationEnd. Across the project these helpers are being moved: DensityUtil and DrawableUtils go to app.util, and DrawableLoader goes to app.res. With the old packages going away, these imports would no longer resolve. The adapter's replacement is utils.AnimationEndListener, so the anonymous listener has to extend that instead.

This is purely a matter of where the imports come from. I am not adding local wrappers or keeping aliases, because every other caller is being pointed straight at the new packages. I still need to check that AnimationEndListener lets me override only onAnimationEnd, the way the adapter did, so the override still compiles. No behavior should change. A build, plus a quick show/hide check that the end callback still fires, is enough.